The list adapters in our view models bind item layouts using bare integers for data-binding variable IDs, such as 13 and 8. These IDs can shift whenever the set of binding variables changes. When that happens, items silently get the wrong variable or none at all, and lists render blank or crash on casts. Item bindings should stay correct no matter how the variable IDs are renumbered.

In PropertyPayCostFragmentViewModel, recordsBeanItemBinding calls ItemBinding.of(13, R.layout.item_classift_list).bindExtra(8, this). Those numbers only mean viewModel and listener as long as the generated ID assignment happens to match. The generated ItemClassiftListBindingImpl dispatches in setVariable by comparing against the variable ID. Once that dispatch uses BR.listener and BR.viewModel, any drift in the numbering sends the item view model and the fragment listener to the wrong setter or drops them. The cast to PropertyPayCostItemViewModel would then fail or the row would stay empty. The fix is to reference BR.viewModel and BR.listener and import com.meltebex.prolerder.BR.

I don't want to just correct the numbers again, because that only postpones the next break. The same pattern exists in several other view models: SelectPerViewModel, MessageListSysViewModel, OrderInfoModel, RepairRecordsViewModel and RepairRecordsItemViewModel. Each needs its own BR names, for example BR.listeners and BR.checkImg, and each name has to match what its layout actually declares. A check worth having is that binding an item through each ItemBinding reaches the expected setter on the generated binding. Changing the BR numbering should not change that result.